Resource references in this module go through a wrapper class, com.talnodex.mgm.AppResources. That class has several inconsistent nested groupings: layout, id and drawable in some places, and LayoutRes2, IdRes2, DrawableRes2, AnimRes, StringRes2 and ColorRes in others. ProductSelectAdapter and its sibling adapters, fragments and views should refer to layouts, ids, drawables, strings, colors and animations through the standard generated R class of com.talnodex.mgm. The code then reads like ordinary Android code, stays consistent across files, and no longer relies on a hand-kept mapping that can drift from the actual resources. Runtime behaviour must not change.

Right now ProductSelectAdapter inflates adapter_product_select_item for groups and adapter_product_select_child_item for children. It looks up iv_icon, tv_name, tv_spec and tv_price, and sets drawables on the group icon: public_select_icon or transparent when showCheckbox is on, temp_up or temp_down by expansion state when there are specs. All of these go through AppResources.layout, AppResources.id and AppResources.drawable. The other files use differently named nested classes on the same wrapper, such as LayoutRes2, IdRes2, DrawableRes2, AnimRes, StringRes2 and ColorRes. So the same kind of resource is reached under several names depending on the file, which is confusing and makes it unclear which grouping is the real one.

The cause is an indirection layer, not a functional bug. The resource names underneath are ordinary Android resource names: layout files, view ids, drawables, strings such as richeng, colors such as white, and anims such as short_menu_pop_in. The generated R class already exposes them as R.layout, R.id, R.drawable, R.string, R.color and R.anim. I'll import com.talnodex.mgm.R and swap each AppResources.X.name for the matching R.kind.name, keeping the resource name identical. I could instead tidy AppResources by merging its groupings into one. That would still leave a hand-maintained mirror of R, so I prefer going directly to R.

The edge cases are in the mapping. Each old grouping has to land on the right R subclass. IdRes2 and id go to R.id. DrawableRes2 and drawable go to R.drawable. LayoutRes, LayoutRes2 and layout go to R.layout. StringRes2 goes to R.string, ColorRes to R.color and AnimRes to R.anim. Names such as temp_up and temp_down appear in more than one file under different groupings, and they should resolve to the same R.drawable entries. If any AppResources field pointed at a resource under a different name than its own, a plain rename would break it. I still need to check the wrapper's definitions before trusting a one-to-one name mapping. Logic around the lookups stays untouched: the inflate calls with a null parent, the view-holder tagging, and the visibility branches.

Beyond this adapter, every file importing AppResources has to move over in the same pass, including OnlineSearchAdapter, IMSimplePopMenu, ScheduleSearchListFragment and others. I'll search the project for remaining AppResources references. Once none remain, the wrapper class itself can probably be deleted, but only after confirming that nothing else, such as library modules or reflection-based lookups, still uses it.

The compiler does most of the checking: a mistyped R field fails the build. A test should pin down that ProductSelectAdapter's group view inflates with its icon, name and spec views non-null. It should also check that the icon shows the select drawable for a selected group in checkbox mode, and the up or down arrow for an expanded or collapsed group with specs. Finally, the child view should bind its name and price views.